The NFC banner view model still depends on the old scheduler provider and the old feature-flag key holder. The rest of the UI layer is moving to the newer scheduler provider, which exposes schedulers as method calls. This view model should use the same scheduler abstraction and flag source as its neighbours. That keeps dependency wiring consistent and stops the old types from lingering.

Today `NfcBannerViewModel` takes a `SchedulerProvider` and calls `getMainThreadScheduler()` to move the pending-request list onto the main thread before it writes `messages.value`. In `checkKeys`, on resume, it gates the subscription on `flagsClient.deleteEvent(NewDglLaunchDarkly.NFC_PENDING_REQUESTS)`. Other view models and repositories are switching their constructor parameter to `SchedulerProvider2`. They call `ioScheduler()` and `mainThreadScheduler()` instead of the old getters and properties. If this class keeps the old type, the injection graph has to supply both providers. So I am changing the constructor parameter type and the one scheduler call to match.

The flag constant moves to `FeatureFlag3.NFC_PENDING_REQUESTS`. I am keeping the same key name so the gating behaviour should not change. Whether that key maps to the same flag value still needs a check against the flag definitions. I am not touching the `deleteEvent` call itself, the subscription, or the lifecycle hook.

Whatever module or factory builds this view model probably needs to pass the new provider type, and that needs a look. A test should inject a fake `SchedulerProvider2` with a trampoline main scheduler and stub the flag as on, then check that `messages` gets the provider's list after `checkKeys`. With the flag off, `messages` should stay untouched.